Two things go wrong in the comment sheet of the friends-circle feed. A half-typed comment or a chosen reply target can be wiped even though the user never opened a different post, because the reset happens whenever the loading logic reruns. Also, if a "load more" request is still in flight when the user moves to another post or the list reloads, its late result can be appended to the wrong post's comments and move the page counter. The draft should be cleared only when a post is opened. Late paging results from an earlier load should be ignored.

The `LaunchedEffect` keyed on `showCommentSheet`, `commentTargetId` and `commentTargetType` does the full reset for a fresh comment load. That includes clearing `commentText`, `replyToCommentId` and `replyToCommentName`. But this effect reruns for reasons other than the user opening a new post. It probably also reruns when it re-enters composition with the same keys. Each time, the user's draft and reply target are thrown away. The only place a new post is really chosen is the click handler that sets the target, resets `commentSeedTotal` and `commentTotal`, and sets `showCommentSheet = true`. So the draft reset belongs there. The effect keeps resetting only the loaded pages, likes, busy ids, sending flag and replies state. The comment above the effect needs to say this.

The second problem is paging. The load-more callback starts its work with `coroutineScope.launch`, not inside the effect. Restarting the effect cancels the first-page load, but it does not cancel a load-more that is already running. When that request finishes after a target switch, the `Success` branch appends the old post's comments to `comments` and advances `commentPage` for the new post. I could try to keep a Job and cancel it, but the result check is simpler and also covers a reload of the same post. I'll add a counter that the effect increments at the start of every fresh load. The load-more callback captures the counter before launching and returns early after the network call if the value has changed. It is a plain `remember` state, not saveable, which is fine because in-flight coroutines don't survive recreation either.

One edge case is the early return, which skips the rest of the stale coroutine. That leaves `isLoadingMoreComments` untouched. This is fine because the effect already resets it to false for the new load, but any cleanup further down the coroutine also needs a look to confirm nothing else depends on running. The check goes after the request and before the `when (result)`, so stale data never touches state.

Tests should cover these cases. Start a load-more, switch to another post before it resolves, and check that the new post's comments and `commentPage` are unaffected. Type a draft and pick a reply target, make the effect rerun without opening another post, and check that both survive. Opening a different post should still clear them.